The rename callbacks for videos and music are inconsistent. Each implementer uses different method names for the same events, and the dialogs are referenced under several names. The video rename callback should follow the shared rename dialog contract, with cancel, confirm and dismiss events, so all local media screens behave uniformly.

LocalVideoRenameCallback implements RenameDialog.RenameCallback through onRenameStart, onRenameSubmit and onRenameDismiss. The music listeners implement the same interface with other names, such as onInput and onRename, or onTextChanged against InputDialog. The rename dialog is moving to a single Callback contract with onCancel(String), onConfirm(String) and onDismiss(). The delete path is getting the matching ConfirmDialog.Callback with onCancel, onConfirm and onDismiss. So this class has to switch interfaces and rename its overrides. Keeping the old names next to the new ones would fragment the contract again.

The bodies stay as they are. onConfirm still returns early with no toast when videoDataStore or selectedVideo is null. onDismiss still clears selectedVideo. The cancel hook stays empty. I still need to check that RenameDialog actually calls onConfirm on submit and onDismiss on close, so the selection clearing keeps happening. A test should pin down three things: a rename after a cleared selection is a no-op, a valid confirm renames and toasts, and dismiss resets the selection.